The refreshing state in the refresh-list binding is kept in a protected field named `hidden`, which reads as a visibility flag rather than "is refreshing". Subclasses and `isRefreshing` must use one clearly named source for that state, and behaviour must stay the same.

Right now `RefreshListBinding4` declares a protected `hidden` flag whose comment says it is set by `setRefreshing` and read by `isRefreshing`. In `RefreshListBinding5`, `setRefreshing` writes it before marking bit 0 dirty and calling `requestRebind`, and the binding pass copies it into a local `hidden` that drives the visibility values. The name is the problem: the flag means "refreshing", and calling it `hidden` invites someone to treat it as the hidden view's state. So I am dropping `hidden` and having `isRefreshing`, `setRefreshing` and the binding pass all use `refreshing`. I prefer this to keeping `hidden` and adding an alias, because that leaves two names for one value that can drift apart.

I still need to confirm that a `refreshing` field is declared where subclasses can see it. I also need to search for any other code that touches `hidden`, since it was protected. The local `hidden` in the binding pass can keep its name, because it only feeds the visibility math. A test should check that `isRefreshing` returns whatever was last passed to `setRefreshing`, for both true and false, and that the visibilities after a rebind are unchanged.